The nested data class that RdpNetworkManager hands to R4NetworkListener callbacks is called R4Network. That name suggests a live network object, but it only holds a snapshot of connection details. Rename it so the name reflects that it is an information holder, and update every place that uses it.

Today RdpNetworkManager declares a public static nested class R4Network with plain public fields: status, networkType, iface, pcName, phoneSerial and more. The notify path builds one instance, fills it from pcName, type, iface and friends, and adds phoneSerial when the type is NetworkInfo2.TYPE_USB. It then passes that single object to every registered R4NetworkListener through onNetworkCallback. The class is only a value carrier, so "R4Network" misleads readers into thinking it represents a network handle. I'll rename it to R4NetworkInfo, which matches the NetworkInfo style already used in this code.

This is a pure rename with no behaviour change. I will keep the fields, their order and the shared-instance pattern, and update the comment that notes the one object is shared by all listeners. The interface method signature changes type, so every implementer of R4NetworkListener elsewhere in the project has to be updated, along with any other references to the class. Those probably live in other files, so I'll search the whole project. A compile of the project is the main check, plus an existing listener test confirming callbacks still receive the populated object.